On the standalone detection screen, the view method that every request relies on is called `getUserId`, but it actually returns the work order id (`workBaseId`) taken from the intent. The wrong name has already caused the id to be handled inconsistently. The new-service search screen reads `workBaseId`, `carId`, `questionBaseId` and `questionOptionId` as int extras, but the detection screen sends them as longs. As a result the search screen ends up with 0 for all of them. The id should be named for what it is, and the search screen should receive the real ids.

In `AloneDetailPresenter`, every backend call that needs the work order gets it from `mView.getUserId()`. This covers `obtainAloneBean` in both `showAloneBean` and `refreshMileage`, and `saveOrUpdateWorkResource`. It also covers `getTouchServiceList` in both load methods, `saveDetectionServiceList` in the normal and silent saves, `obtainQuestionList` on submit, and the `workBaseId` field in the AWS upload params. In `X3AloneActivity`, `getUserId` simply returns `getIntent().getLongExtra("workBaseId", 0)`. So the value has always been right, but the name is wrong. Because of that name, anyone reading the contract would reasonably assume it means the mechanic or user, not the order.

The wrong name matters because it hides a real bug. `openNewServiceActivity` bundles `workBaseId`, `questionBaseId` and `carId` with `putLong`. `X3NewAloneSearchActivity.initView` reads them back with `getIntExtra`. Android does not convert a long extra into an int. It returns the default instead, so the search screen runs with `workBaseId` 0, `carId` 0 and `questionBaseId` 0, and `questionOptionId` is read the same way. The existing comment there says the id "arrives as an int extra and is widened to long". That comment is simply wrong about what the sender does.

I'll rename the contract method in `AloneDetailContract.AloneDetailView` to `getWorkBaseId`. I'll then update the activity's implementation and every presenter call site to match. The activity's other internal uses also need updating: the new `AloneServiceListBean`'s `setWorkBaseId`, the camera-order log, `getCurrentDetectionList` on the already-serviced dialog, the bundle in `openNewServiceActivity`, the `ISRED` SpHelper key, and the SD-card answer file names. The returned value does not change, so the keys and file names built from it stay the same, and answers saved earlier can still be read.

For the search screen, I'll switch all four reads to `getLongExtra` and fix the comment to say the ids arrive as long extras. The alternative of making the senders use `putInt` would narrow ids that the contract and API treat as `long`, and could truncate them. Reading as long matches `X3AloneActivity`, and probably `X3WebAloneServiceActivity` too. I still need to check every other place that starts `X3NewAloneSearchActivity`, to confirm none of them sends ints. If one did, that caller would now get 0 instead.

While I'm in the related presenters, `ReportPresenter` carries explicit type witnesses such as `RxSchedulersHelper.<Object>defaultComposeRequest()` and `mView.<Object>bindToLife()`. Inference handles these the same way `AloneDetailPresenter` already relies on it, so I'll drop the witnesses for consistency. This does not change behaviour: the calls and the order of `compose` steps stay the same. Other implementers of `AloneDetailView`, if any exist, must also be renamed, or they will fail to compile. That failure makes them easy to find.

For tests, the report-sending path deserves a Robolectric test. It should open `SendReportActivity` the way the finish screen does, through the Router with `workBaseId` and `isAlone`, against a local backend stub. It should then assert that the owner's mobile is prefilled and that the send request carries the given `workBaseId` and phone. For the search screen, a test should start it with long extras and check that the ids it uses are the non-zero values passed in. Any such test must be written to fail if the reads ever go back to the int-based lookup.